The preview without a surface can crash or misbehave in two ways. Capture listeners may be added or removed while camera frames are being delivered. Also, when camera module 1 has the camera open, our release paths still null out or tear down the shared camera that the other module relies on. Frame delivery needs to stay stable under concurrent listener changes, and releasing here must leave module 1's camera alone.

The frame callback walks capturelistener by index on the camera thread and calls each DataListener with the JPEG data. Meanwhile other threads probably add or remove listeners while holding the PreviewWithoutSurface monitor. An index-based walk over a list that is changing underneath it can skip entries, double-deliver, or throw. Locking the monitor for the whole delivery would work, but listener callbacks could then block registration or deadlock if a listener unregisters itself. So I take a snapshot into a LinkedList under synchronized(PreviewWithoutSurface.this) and iterate the snapshot without holding the lock. I should check that the mutators really do lock on that same object.

On release, the code always sets camera to null and calls TCApp.SetCameraPointer(null). releaseCamera also calls setPreviewCallbackWithBuffer(null) and stopPreview whenever camera is non-null. When GetModuleIdCameraOpend() returns 1, the camera belongs to that other module, so both places should skip the teardown and the pointer reset. In the first path, though, camera.release() is still called inside the block above the new guard, which looks suspicious and needs a look. Tests should cover removing a listener during delivery, and releasing while the module id is 1 versus any other value.